The firmware update test stops once the update has been sent and the confirm dialog shows "updating". It never checks that the watch actually ends up on the new version. I want the test to confirm that, after the update, the firmware screen opened again shows "1.1.0" as the latest version and offers nothing to install.

Today the test opens the firmware screen from the My tab and sees the offered firmware. It sends the update, waits for the confirm dialog titled with the updating text, and asserts that the primary button is disabled. That only shows the request went out. A disabled button on the same screen could simply mean "busy". It says nothing about whether the simulated watch ran the update and now reports the new version. Other tests in this round check persistence the same way: they build the activity again and wait for the stored state to read back.

So I build FirmwareUpdateActivity again with the same intent, `next`. I wait until labelFour matches firmware_latest_version formatted with "1.1.0", then assert that the primary button is still disabled. The wait has to poll, because the version is loaded asynchronously. The test server probably needs to apply the upgrade when it gets the update command. That still needs a look.